The Drive backup code uses misleading class names. The object that counts how many backups were found, deleted and failed is called MediaFile. The callback that writes a downloaded backup over the database is called ExportCallback, even though it restores data. Anyone reading the delete-result handling or the restore flow is pointed the wrong way. The names and their comments should say what the classes actually do, and behaviour should stay the same.

MediaFile holds only three counters: deleted, failed and total. DeleteFilesTask fills it in, and the mode 1 branch of DriveTaskCallback.onSuccess casts its result to it. The type says nothing about media or files, so I'm renaming it DeleteSummary. The cast, the local variable and the class comment in DriveTaskCallback follow, as does DeleteFilesTask, which builds the object. The branch order stays as it is. Total 0 means nothing was found. Deleted equal to total means full success. Failed equal to total means full failure. Anything else shows the stats message with the plural count of failures. I could leave the name alone and improve the comments, but a class called MediaFile holding delete counts would still mislead anyone who searches the code.

ExportCallback gets the same treatment. Its success path calls DbUtils.restore, so RestoreCallback fits. Every place that names it has to change: the onFailure and onSuccess registrations in DriveBackupHelper and OnlineBDPreference, the casts in both modes of MultiActionClickListener, and the comments that call the action "export". The mode numbers passed to the constructors stay the same, so the behaviour doesn't move. I still need to search the whole project for any other reference to the old names, including reflection or string uses, because a missed one breaks the build or causes a ClassNotFoundException at runtime. A test should check that each of the four delete outcomes still shows its own message, including the partial case, for example total 5 with 2 failed.